Redundant casts clutter the refresh listener. The results of spinnerReference.get() are cast to Spinner even though the reference already yields a Spinner. Related code has the same kind of no-op cast. These casts should go, with behavior unchanged, so the code reads cleanly and stops drawing redundant-cast warnings.

In WeakSpinnerRefreshListener, both the Milky Way branch and case 0 (the landscape branch) reinitialize the SkyViewPreferenceSpinnerItem and then read spinnerReference.get() with an explicit (Spinner) cast before the null check. Since the result is assigned straight to a Spinner local and no compile error is expected once the cast goes, spinnerReference is probably typed to hold a Spinner, which makes the cast a no-op. I'll confirm its declared type before relying on that. Removing the cast changes nothing at runtime: the null check still skips only the UI refresh, and the item is still reinitialized either way.

MilkyWayRefreshTask has the same cast on the same field, so I'll drop it there too. SoundScapeItem has a similar leftover: the (float) wrapped around getDuration()/3600000f, which is already a float division. No test needs new assertions. The existing behavior around a cleared reference, with the refresh skipped but the item still initialized, should simply still hold after a clean compile.